The table-metadata utility has confusing local names. The type-filter array passed to the metadata lookup is just called `t`, and the list of table names in `getListTable` is called `listSql` even though it holds no SQL. Readers are misled. The names should say what the values hold, with no change in behaviour.

Right now `getListTableName` builds a two-element string array with "TABLE" and "VIEW" and hands it to `getTables(null, null, "%", ...)` on the `DatabaseMetaData`. The array is named `t`, which says nothing about its role as the table-type filter. In `getListTable(String packageName)`, the result of `getListTableName()` goes into a variable called `listSql` before it is iterated. That name suggests SQL statements, but the list holds table names. I'll rename `t` to `types` and `listSql` to `listTableName`. The second name matches the list already used inside `getListTableName`, so both methods read the same way.

This is naming only. The array contents, the `getTables` arguments and the iteration stay exactly as they are. The renamed variables are local, so nothing outside these methods depends on them. I still need to check the rest of `getListTable` for any other use of `listSql`. Related cleanups are happening elsewhere in the same pass: `StringUtil` gets its logger from its own class, and `FilePojo` returns the builder's string directly. A test would only need to confirm that table and view names, and the resulting `Table` list, come back unchanged.